The drawer test in AppTest casts the drawer's first listener to an unclear type, b.b.k.d, while the activity now uses the real androidx appcompat classes. The test should refer to the drawer toggle by its proper androidx type, so it keeps compiling and stays readable.

Right now the test looks up the drawer layout, nav view and toolbar in the home screen. It then takes drawer.v.get(0) and casts it to b.b.k.d, which is an unclear name. MainActivity is moving off the short-named b.b.k classes onto androidx.appcompat: AppCompatActivity, AlertDialog, AppCompatDelegateImpl, and it imports ActionBarDrawerToggle. That probably leaves b.b.k.d either missing or the wrong type for what the activity registers on the drawer. So the cast should name ActionBarDrawerToggle, with the matching import.

I'm keeping this small. I'm not reworking how the listener is reached: access through drawer.v stays as it is, and so does the loop that looks for the ImageButton among the toolbar's children. Whether drawer.v still exists under that name after the switch needs a check. The test should still confirm that the first drawer listener really is the toggle and that the toolbar's nav icon is found and works.